The null checks after uppercasing version badges in ResolutionComparator call an unclear helper, vj.l_2.e, and pass the label first and the value second. They should use the standard Kotlin null-check intrinsic, so readers can see what is checked and the calls match the rest of the codebase.

Right now ResolutionComparator uppercases each version's video badge with Locale.ROOT. After that it calls vj.l_2.e("toUpperCase(...)", value). This happens in two places, once for the second badge and once for the first. The helper's name says nothing about what it does, and its argument order puts the message before the value. Other files use the same pattern with uj.l_2 or vj.l_2. They are being moved to Intrinsics.checkNotNullExpressionValue(value, message), so I want this comparator to match them.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullExpressionValue(secondUpper, "toUpperCase(...)") and the same call for firstUpper, with the value first. The null-badge branches, which set the upper value to null, are left alone. The ordering logic should not change. A test should pin that "4k" and "2160p" still compare as before, including for badges that contain a lowercase "i" when the device is set to a Turkish locale, and that null badges still work.